The application class sets up image loading, the local database session and the reading plugin through a set of locally named types, such as ImageLoader2, ImageLoaderConfig, DbOpenHelper and QueryLogSettings, and a plugin init call named just `a`. What these types are and what they wrap is unclear, so the startup code is hard to read and keep in step with the rest of the app. It should use the Universal Image Loader and greenDAO types directly, and the plugin's real init entry point. Startup behaviour must stay exactly the same.

Today the application class does three kinds of setup. It builds an image loader config with thread priority 3 and a custom downloader. It refuses to cache more than one size per URI in memory, uses a file-name generator for the disk cache, sets a 50 × 1024 × 1024 byte disk cache, uses LIFO ordering and debug logs, and sizes the pool at cores × 2 − 1. It then hands the config to ImageLoader2. In getDaoSession it lazily opens a helper on the "InnerInfo" database, wraps it in a DaoMaster and keeps the session. On every call it also turns off two SQL log flags on QueryLogSettings. In the plugin process "com.chaozh.iReader.plug.sdk" the only call it makes is IreaderPlugApi.a.

The code works. The trouble is readability. Calls like ImageLoader2.getInstance().init, extends ImageDownloader, ContentLengthStream and QueryLogSettings.logSql do not say which library they belong to, and a method called `a` says nothing about what it does. The builder calls (denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder with QueueProcessingType) and the DaoMaster/DaoSession pair match Universal Image Loader and greenDAO very closely. So I plan to use those library types directly: ImageLoaderConfiguration and its Builder, Md5FileNameGenerator, BaseImageDownloader, ContentLengthInputStream and com.nostra13.universalimageloader.core.ImageLoader. For the database I use DaoMaster.DevOpenHelper, and QueryBuilder.LOG_SQL and LOG_VALUES. The plugin call becomes IreaderPlugApi.initApplication. I would rather do this than keep the local names and add comments, because comments do not fix the types the adapters and fragments compile against. Those call sites would still be tied to names nobody recognises.

Inside MyApplication, `ImageLoader` is awkward. I keep the unqualified name out of the imports and write the full com.nostra13 path at the single init call. That avoids any clash with another ImageLoader the project may define. Callers elsewhere can import the class normally.

The behaviour has to stay identical. The pool is still availableProcessors() * 2 − 1, which means one thread on a single-core device. The disk cache is still 52,428,800 bytes, the order is still LIFO, and the priority is still 3. The downloader still goes through OkHTTPHelper.downloadReturnLength, wraps the stream in a 32,768-byte BufferedInputStream, and returns it with the content length attached. Md5FileNameGenerator must give the same disk file names the existing cache uses, or cached images become unreachable after an upgrade. I still need to confirm that the current generator hashes the same way. DevOpenHelper on "InnerInfo" also needs a look. Its upgrade path drops and recreates tables, so if the current helper migrates differently, swapping it changes what happens to existing user data. The log flags stay forced off on every getDaoSession call. Named processes other than the plugin process still get only the static instance.

Other files have to move with this one. The adapters and dialogs calling ImageLoader2.getInstance().displayImage switch to ImageLoader. loadBitmap becomes loadImageSync. ImageOptions and ImageDisplayer become DisplayImageOptions and FadeInBitmapDisplayer. The settings screen reads the disk cache directory through the new loader and the photo cache directory through Glide. The local types that stay, such as DisplayOptions, have to produce options the library loader accepts. That needs checking before the old classes go.

A test should check four things. After startup, ImageLoader.getInstance() is initialised and its disk cache directory exists. The custom downloader returns a ContentLengthInputStream whose available length equals the HTTP content length. getDaoSession returns the same session on repeated calls, opens "InnerInfo", and leaves LOG_SQL and LOG_VALUES false even if they were set true in between. An image cached before the change should still load from disk afterwards without a network fetch.